DragView has a few misleading names. The private initializer that every constructor calls is named with a leading underscore, which breaks Java naming style. The parameter of the drag callback's capture check is called a "released" child even though it is the view about to be captured. The last parameter of OnScrollChangeListener.onScroll is named in a way that does not match what it reports. These should be renamed so readers and implementers are not misled, with no change in behavior.

All four DragView constructors call a private helper named _init(context). That helper sets clickable and turns off focusable and focusable-in-touch-mode. The leading underscore is unusual for Java, so I am renaming it to init and updating every constructor call. The method is private, so nothing outside the class depends on the name. In the ViewDragHelper.Callback, tryCaptureView takes a parameter called releasedChild. That name fits onViewReleased, not the capture decision. I am renaming it to child. The logic stays the same: capture only when the child is getView() and pointerId is 0.

The subtler rename is the fourth parameter of OnScrollChangeListener.onScroll, which goes from isTouchAnimation to isReversed. In a Java interface, parameter names are not part of the signature. Existing implementers and callers still compile, and the values passed at the call sites do not change. I still need to check the call sites in this class to confirm the passed boolean really means a reversed direction, so the new name is accurate and not just different. Since behavior is unchanged, there is nothing new for a test to pin down. At most, existing drag and scroll-listener behavior should keep passing as before.